On the home screen's AI course list, label chips on a course card can belong to the wrong course. A card first shows a course with labels, such as "热门,新课". If that card is later reused for a course with no label, it still shows the two old chips, so the course looks tagged when it is not. A card reused for a course without a label should show no chips at all. A card for a labelled course should keep showing exactly its own chips. Users see wrong tags while they scroll, so the list needs to be correct whichever way cards get reused.

The cover provider for AI course cards, AICourseCoverProvider, reads `item.getLabel()` into `bookType` and builds chips into `vb.llAlbumType`. Right now the step that clears chips left over from a recycled holder (`removeAllViews()` when the child count is above zero) sits inside the `!TextUtils.isEmpty(bookType)` branch. So the clearing only happens when the new item has a label. When a holder that showed a labelled course is bound to a course with an empty or null label, the whole branch is skipped and the old chips stay.

The cause is that the reset is tied to the wrong condition. Whether old chips must go depends on whether the holder is being reused, not on whether the new item has labels. The fix is to clear before the emptiness check, so every bind starts from an empty container. I'll keep the existing child-count guard and the comment explaining recycling, moved out with the clearing code and extended to say that an unlabelled item shows none. I could instead add an else branch that clears or hides the container. That spreads the reset over two places, and hiding would leave stale views in the container that the next labelled bind would have to deal with anyway. One unconditional reset at the top is simpler and covers both paths.

For the edge cases, the chip-building logic after the check stays as it is. "a,b" still gives two chips. A trailing comma still gives one chip, because `String.split` drops trailing empty parts. A leading comma still gives an empty chip first. I'm not changing that parsing. Null and empty labels both fail the `isEmpty` check and now end up with an empty container. Visibility of `llAlbumType` itself isn't part of this change. Any padding or visibility the layout gives an empty container probably still needs a look, but that is separate.

Nothing else should need to change. The provider owns the binding, and the adapter, AICourseAdapter, just routes the one-column item type to it.

The test should reproduce recycling directly rather than rely on scrolling. I'll build an AICourseAdapter in a RecyclerView with a LinearLayoutManager, and give it two ITEM_TYPE_ONE_COLUMN entries: one CouponProduct labelled "热门,新课" and one with no label. Then I'll create a single holder and take its `ll_album_type` view. Binding position 0 should give two children, and binding the same holder to position 1 should give zero. That pins down both that the labelled case still works and that the reused holder is cleared. It goes in HomeFragmentTest alongside the other home-screen tests, signed in and with MainActivity started so the inflation context matches the real screen.